The favourites review list no longer lines up with the rest of the app. Its row binding calls idiom lookups, idiom accessors, the fade-in helper and a picture view under names that the rest of the code no longer uses. Other places, such as the game review's lazy "recommended" check and the game entity's idiom provider, already use the current names. Until the adapter is brought in line, the module does not build. The review rows should behave exactly as before: same picture, same reveal behaviour, same localized text, expression and dictionary domain.

When a review row binds today, it loads the picture with Glide into the expression container's picture view. It looks up the idiom with Idiom.Companion.findIdiom, using the review's level, number and the game language. It then calls setDetailsVisible from the show-favourite-answer preference. It colours the picture view from idiom.getPictureConfig, falling back to -1 when that is null. It sets the title text from idiom.getLocalizedText with the device country, sets the expression, and sets the site text from the domain of idiom.getDictionarySite. setDetailsVisible fades views in through ViewAnimationKt.fadeInDefaults. It either hides the reveal button and shows title, expression and site, or it shows the button and sets those three to invisible.

The trouble is naming, not logic. Elsewhere the lookup is Idiom.Companion.getIdiom and the main picture comes from getPicture. GameReview has moved from find and getMainPicture to those names, and GameEntity$GameProvider now returns Idiom.Companion.getIdiom. So the adapter is probably the last caller still using the old spellings. I expect the same holds for getLocalizedText, getDictionarySite, fadeInDefaults and the binding field picture. The matching members are most likely localize, getSite, fadeIn$default and a binding field called icon. I still need to confirm each of these against the Idiom class, the animation helpers and the expression container layout before relying on them.

I want a pure rename at each call site, with no restructuring. The adapter's behaviour is already what we want. The defaults call keeps its argument shape of 0, 0L, mask 3 and null, so the default duration and delay still apply. I'm not adding wrappers or aliases on Idiom to keep the old names alive. That would leave two names for one lookup, and the other callers have already dropped the old ones.

The edge cases must survive the rename unchanged. When getPicture returns null, the background still falls back to -1, which is opaque white. When getSite returns null, the site text is still set to null. The localized text is still chosen by Locale.getDefault().getCountry(), not by the game language. setDetailsVisible still runs on every bind, so a recycled holder does not keep a reveal made on another row. The rating bar stays display-only. Beyond this file, I still need to check whether any other callers of fadeInDefaults, findIdiom, getLocalizedText or getDictionarySite remain. I also need to check that the layout really exposes an icon view inside the expression container, and that Glide and the background colour then hit the same view.

A test should bind a holder twice, once with the show-answer preference on and once with it off. With it on, the reveal button should be gone and title, expression and site visible. With it off, the button should be shown and those three invisible. It should also pin down the site text for an idiom with no dictionary site and the background colour for an idiom with no picture. Finally, it should check that the title follows the device country even when the game language differs.